After a headline gift, the user's backpack gift count does not update even when the response's backpack_gift data holds a valid count and gift id. The backpack count should reflect the gift returned in that data, so the user sees the correct number of backpack gifts.

In HeadlineGiftCallback, the code pulls the backpack_gift object out of the response and checks that it is non-null and not an empty string or "{}". Inside that check, though, it reads acount and gift_id from the top-level json, not from backPkgGift. If those fields sit inside backpack_gift, which the non-empty check suggests, both default to 0. isVaildGift is then false, and addBackPkgGifCount is never called. The comment above the check even states that the top-level read is intended, so the comment has to be corrected along with the code.

The fix is to read both values with optInt on backPkgGift and keep the defaults of 0. The validity rule stays as it is: acount must be non-zero and giftID must be positive. A test should feed a response whose backpack_gift carries a non-zero acount and a positive gift_id, then confirm addBackPkgGifCount is called with those values. It should also confirm that an empty "{}" or a zero acount leaves the count untouched.